The Analysis screen and the WelcomeHome screen each carry their own copy of the same if/else chain that turns a failed Volley request into a message for the user. Keeping the wording in sync means editing every copy by hand, and any drift gives different text for the same failure. The mapping should live in one shared place, and the current messages should stay word for word.

Right now, onErrorResponse in Analysis logs the error under the "COLA" tag. It then checks the error type and picks a message: NetworkError and AuthFailureError both give "Cannot connect to Internet...Please check your connection!". ServerError, ParseError and TimeoutError each get their own text, and anything else falls back to "There was an error. Please try again Later!!!". Analysis passes that string to progressLayout.showError. WelcomeHome has the identical chain and puts the message into a single AnalysisItem row instead. ConfigHelper already holds the shared Volley setup, so a static errorMessage(VolleyError) there is the natural home. It saves me from adding a new utility class or a base activity just for this.

The order of the checks matters. If a subclass relationship ever exists between these error types, the first match wins, so I keep the exact same sequence. I also keep the shared message for network and auth failures. Once the helper exists, the five specific error-type imports go away in both activities. Response and VolleyError are still used there, so those imports stay. A unit test should feed each error type, plus a plain VolleyError, into the helper and check the exact strings, including the repeated text for the network and auth cases.